Case-insensitive checks on file extensions and manufacturer names go wrong when the device's default locale has unusual casing rules, such as Turkish dotted/dotless i. GIF detection and the manufacturer match should behave the same on every device, whatever language the user has set.

In OssImageUtils, the avatar helper decides whether to append the webp style by lowercasing `type` and the avatar URL with the no-argument `toLowerCase()`. That call uses the default locale. Under a Turkish locale, an uppercase "I" lowercases to a dotless ı, so ".GIF" does not become ".gif" and a GIF avatar gets a resize instead of the webp style. The same pattern appears in UploadManager, Album, Widget and ImagePickerPageAdapter for ".gif"/".bmp" checks. It also appears in IdSupplierFactory, where `toUpperCase()` feeds a switch on labels like "HUAWEI", so a lowercase "i" can become a dotted İ.

I'll pass `Locale.ROOT` to each call, which gives locale-neutral casing, and import `java.util.Locale`. I won't use `equalsIgnoreCase` or regionMatches. `equalsIgnoreCase` would fit the equality on `type` but not the `contains` or `endsWith` checks, and a single approach is easier to audit. The `type` argument still must not be null; that is unchanged. Other `toLowerCase()`/`toUpperCase()` calls in the project probably need the same look. A test should set the default locale to Turkish and check that "a.GIF" is recognised as a GIF and that the manufacturer "xiaomi" still matches its upper-case case label.